The region guides list drops withdrawn guides (those whose ids are in mGuidesToRemove) in two places: when the first page loads and again in updateDown for each later page. Each place has its own copy of the same filtering loop. The two copies have already drifted slightly in style, and a future change to the filtering rule could easily land in only one of them. We want the first page and every later page to be filtered by one shared piece of logic, with no change in what the user sees.

Right now the result callback for the first page walks result.getResult() with a ListIterator and removes every ExperienciaFeed whose getId() is in mGuidesToRemove. Then it calls getDefinedAdapter().update and updatePager. updateDown does the same walk over pagina.getResult() before it calls super.updateDown. The logic matches, but the code is duplicated. Only the first-page copy holds the comment explaining why the removal goes through the iterator.

I'll move the loop into one private helper that takes the ArrayList<ExperienciaFeed> and filters it in place. Both call sites will use it. In-place filtering matters: the callers hand the same list on to the adapter or to super.updateDown right after, so returning a new filtered list would mean rewiring both callers. updateDown also has to keep filtering before it delegates to super. The guard stays as it is, so a null or empty mGuidesToRemove means no filtering. I'll keep the existing iterator-based removal rather than switch to removeIf, which may not fit the project's minimum API level and is not needed here. The ConcurrentModificationException comment moves into the helper so it sits with the only remaining loop.

Behaviour should stay the same. A page can still show fewer items than requested, and updatePager still reads the unfiltered metadata, as the existing comment says. A test should load a first page and a later page that both contain a withdrawn id, and check that it is gone from both. It should also check that nothing is removed when mGuidesToRemove is null or empty.